When the customer detail screen is recreated while the basic-info tab ("基本信息") is open, for example on a device rotation or when the system ends the app in the background, it does not come back properly. Afterwards it should again show the title, the customer's name and the short name.

CustomerBasicInfoFragment has a private no-argument constructor. The first time, the detail activity probably builds the fragment through some factory. On recreation, though, the fragment manager restores fragments by reflectively calling a public no-argument constructor. A private one makes that fail, so the restored detail screen either cannot rebuild the basic-info child or crashes. Making the constructor public is the minimal fix. Any factory or companion method that sets arguments can stay as it is. Replacing the fragment with a custom FragmentFactory would also work, but it is heavier. I still need to check that the other child fragments on the detail screen don't have the same private constructor.

The test should mirror the real path. It seeds a customer, opens the detail screen, taps "基本信息", settles, calls recreate on the ActivityController, and settles again. Then it asserts that the visible texts include "客户详情", "Blue Sea Trading", "企业简称" and "BlueSea", so both the header and the restored fragment's content are checked.